Profile colours whose names contain a space, such as "Dark Brown", do not round-trip when an enquiry is edited. The form sends colour values with spaces turned into underscores, but the edit screen's colour choices keep the raw names with spaces. So the stored value never matches a choice. Colour names should be spelled the same way everywhere, so that a saved colour with a space in its name comes back correctly.

In EditEnquiry the profile and hardware colour spinners are filled straight from column 1 of winda_others (type 1 and type 2). That is "Dark Brown" with a space. The state names in the same screen are already written with "_", because send() turns every space into "_" before storing. So a stored "Dark_Brown" has no matching entry. I'll make the colour lists use the same underscore spelling by replacing spaces when I add the rows. That matches the existing convention. The other option, converting stored values back to spaces, would go against what send() does. While there, I'll close each cursor after use. I'll also guard color_of_profile and color_of_hardware against a null selected item, because with no colours cached the spinners are empty, and the form should report that the enquiry was not saved instead of crashing. AddEnquiry probably needs the same spelling, which still needs a look.

For the backend test in EnquiriesTest, I'll seed a "Dark Brown" type-1 colour and have the shared enquiry helper store color_of_profile as "Dark_Brown". Then the read-back test asserts that the stored record returns "Dark_Brown". That pins down the underscore form end to end and keeps the other fixtures, White and Black, unchanged.